The pass-through push handler calls the ringtone, function-lookup and call-screen helpers by names that probably no longer match those helpers, so this push path likely cannot be built or tested. The behaviour should stay the same. A signature reminder rings and, if the "OFF_TZXX" function is available, opens the notice screen. A call push opens the call screen, marked as video for type "0", and answers each channel only once. A test should cover this.

This is what the handler does today. For "XXXTX" it plays the default notification sound and then parses the chat payload with Gson. For "QMTX" it plays the sound and looks up the "OFF_TZXX" function bean, and it starts NoticeActivity only when that bean exists. rtcHandler returns early when RtcActivity is already on top. Per its doc comment, it also skips a channel that matches the stored "rtc_channel_latest". Otherwise it starts the call screen, passing true only for type "0". The logic is fine. The trouble is that the call sites are out of step with the helper APIs, which are probably being renamed alongside.

I could keep the old names as aliases on RingtoneHelper, FunctionHelper and RtcActivity. That would leave two names for each entry point, so instead I point the handler at the new ones: getDefaultNotificationSound, findFunctionByFlag, isRtcActivityOnTop and startCall. I keep the arguments and the order of checks exactly as they are, including the type == "0" rule, so an empty type still counts as audio. The Huawei token service needs the same kind of update for its push-token upload call. The Utf8Codec ByteString access also has to change before things compile.

The test should drive a pass-through message through GeTuiPushService into GeTuiTransmit, the way the SDK does. For "QMTX" after signing in with "OFF_TZXX", it should check that NoticeActivity opens carrying that function. For a call payload with type "0", it should check that RtcActivity opens with the channel and the video flag set. After storing that channel as "rtc_channel_latest", the same push must not open the call screen again.